Two display faults on the coins side need fixing, each with a test that keeps it fixed. First, on the coins screen the balance view grows extra content when a layout change detaches it and attaches it again, so the balance can appear more than once. Second, in a chat, a row that once showed received coins and is then reused for a referral invitation keeps the "transferred" text and does not show the accept control, so the invitation cannot be answered. Each screen should show one balance, and each invitation should be answerable however the list has scrolled.

The balance view on the coins screen seems to build its children when it is attached to a window and not only once. Layout changes detach and attach views, so the children probably pile up each time, and the screen can show the balance twice. The chat fault looks like a recycling problem. A row holder that was last bound to a coins-received message keeps the "transferred" text and the hidden accept control. When the same holder is bound to a referral invitation, the code probably only sets these views in some branches, so the old state stays.

I want tests that cause each fault the way real use does, not just call a method directly. For the balance, I launch CoinsActivity for a user whose server balance is 20 and wait until shownBalance reads "20". Then I take balance_view, note its childCount, remove it from its parent and add it back at the same index. That mirrors what a layout change does. The test pins one thing: the child count does not change. It does not depend on how the view fills itself.

For the chat, a recycled holder only appears when the list is long enough and scrolls both ways. A peer sends, in order: a money transfer of 30 coins, 38 plain lines, then a transfer500 referral with a transaction ID and zero coins. That makes 40 messages, so the invitation should sit at adapter position 39. I wait until the newest page loaded through getTwentyMessagesByProfileIDFromMS holds a REFERRAL. Then I open ChatActivity on the newest message. I scroll far up so the older page loads, shown by itemCount reaching 40. I scroll up again until the transfered_text string is on screen, so a holder has been bound to the coins row. Then I scroll back down until position 39 has a holder.

On that row, the accept control must be visible and the transferred text must be absent. I put the row's texts into the assertion message so a failure shows what the row actually holds. The 38 filler lines are there to push the two rows onto different pages, so the holder gets reused. If the page size changes, this spacing may need another look. Accept is the control the user needs, so it is the main assertion; the missing text checks the other half of the stale state. The peer connection is closed at the end.

The tests need imports for ViewGroup, RecyclerView and MessageUAround. The real fixes belong in the balance view and in the holder's binding code. The binding for each content kind should set every view it touches, both visible and hidden, and the balance view should build its content only once. Those places still need checking to confirm these causes.